When an address is set on the location picker, the map resolves it with the Geocoder right inside the map-ready callback, on the main thread. The Geocoder blocks, so the UI can freeze while the address is looked up. The lookup should happen off the main thread, with the marker and camera move applied on the main thread once the result arrives. If the address changes before an earlier lookup finishes, only the latest address should end up marked. An address that cannot be resolved should still leave the map visible with no marker.

Today LocateMeView calls AddressUtil.locationToAddress inside the getMapAsync callback. That runs on the main thread, and the Geocoder call behind it blocks. The callback then builds a LatLng, animates the camera to zoom 12 and adds a marker, or does nothing when the address is null. The fix is to move the lookup to a background thread and bring the result back to the main thread before touching the GoogleMap. The view already uses RxJava, so a Maybe fits: fromCallable on Schedulers.io(), observed on AndroidSchedulers.mainThread(). A null from the callable completes the Maybe empty, which keeps the current "no marker, no camera move" behaviour without an explicit check.

The edge case is a new address arriving while an older lookup is still running. Without care, the stale result could land after the new one and mark the wrong place. I plan to keep the Disposable in a field and dispose it before each new lookup. Whether the view should also dispose it on detach probably needs a separate look.

For the test, LocateMeViewTest needs control over the io thread. I want to swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in an @After. The idle helper becomes: idle the main looper, trigger io actions, then idle the main looper again. The test should pin down that after setText, idling only the main looper leaves no markers, proving the lookup has not run on the main thread. After the full idle, the marker should sit at the resolved coordinates.